The activity content lambda still holds the values from the install-status and preferences accessors in locals named after synthetic accessors, such as "access$getInstallStatusState" and "access$getPreferences". The rest of the codebase is moving away from access$-style names, so these locals now read as leftovers. They should get plain names that say what they hold. Behaviour must not change, including the uninitialized-property exceptions for "showDialog" and "sp".

In the install branch, the lambda reads InstallActivity.getInstallStatusState(installActivity) into a local of type u.x0_2. If the value is null, it throws an uninitialized-property exception for "showDialog". Otherwise it passes the value to showInstallDialog with R.string.completed and R.drawable.ic_install_done. In the settings branch, when the remembered slot is empty, it reads SettingsActivity.getPreferences(settingsActivity). A null there throws for "sp". Otherwise it seeds the remembered state with getInt("SystemType", 0). Both locals are still named as if they were synthetic accessor calls, while the methods they come from already have ordinary names.

The fix is to rename the locals to installStatusState and preferences. I considered leaving the old names or inlining the calls. Inlining would make me repeat the accessor call or restructure the null check, and I want the control flow untouched. The same cleanup is happening elsewhere: LuckyActivity's accessors become getLoadError, setLoadError and getReferer; ClassificationActivity.openAppList and MainActivity.setReferer lose their access$ prefixes; and their callers are updated. Here only the local names change, and the called methods keep their current names.

The edge cases are the two null paths. The property names in the exception messages, "showDialog" and "sp", must stay exactly as they are, and the trailing throw null must stay. A test probably gains little beyond confirming that the code compiles and behaves as before. Ideally it would check that a null status state still throws for "showDialog", a null preferences object still throws for "sp", and SystemType still defaults to 0.